The earthquake card views, JmaReportCard among them, still build against an older version of the shared card base class and helper imports. BaseEarthquakeView and ViewFinder have moved packages, and the base class now uses different names for its hooks: root-view setup, data updates, show and hide, and layout styling. Until every subclass matches, the card layer does not compile as one consistent unit. JmaReportCard should follow the current base-class contract without any change in how the card builds, attaches its lifecycle helper, or styles its three report rows.

JmaReportCard extends BaseEarthquakeView, which it imports from the base package, and it takes ViewFinder from viewutil. It sets its content through setContentView and overrides onThemeChanged(int, int, boolean), onAttach, onDetach and applyTextStyle(int, int, float). The base class now lives in the cards package with ViewFinder in views; it provides setRootView, and its abstract methods are onDataUpdated(int cityId, int flags, boolean fromServer), onShow, onHide and applyLayout. Because every override is marked @Override, none of these old names will compile any more. JmaMapCard, JmaReportPage and the radar holders are being moved onto the same contract, so this card has to match them.

I'm doing a straight rename and not adding adapter methods that forward the old names, because a second naming layer would let the old and new contracts drift apart. The theme, show and hide overrides here have empty bodies, so giving them new names changes no behavior. applyLayout keeps the body of applyTextStyle and still calls applyRowStyle on item0, item1 and item2 with the same arguments. The order in the construction path stays the same: lifecycle is assigned before setRootView, because ReportCardStartTask reads that field, and the helper attach still depends on whether the code runs on the main thread.

I still need to check the remaining BaseEarthquakeView subclasses and the callers that go through the base type, to confirm nothing still calls the old names. A test should render the card and check that applyLayout styles all three rows. It should also check that the lifecycle helper attaches both on the main thread and from a background thread.